When a track is turned into a GeoJSON feature, its elapsed time loses the fraction of a second. A trip time of 12.7 seconds comes out as 12000 ms instead of 12700 ms. The elapsed time should keep its full millisecond precision so it matches the recorded statistics.

In GeoJsonFeature, the elapsed time is set from stats.getTripTime(), which holds seconds with a fractional part. The expression casts to long before multiplying by 1000L, because a cast binds tighter than multiplication. So 12.7 is cut to 12 and then scaled to 12000, and up to just under a second is lost on every track. The fix is to wrap the multiplication in parentheses so it runs in floating point first and is cast afterwards, giving 12700. I'll also rewrite the comment above it to describe the new order. Rounding instead of truncating would be another option, but truncating the millisecond value keeps the same semantics as before, only at a finer unit.

The neighbouring casts on start time, end time and elevation gain don't scale anything, so they don't have this problem. A test should feed a trip time such as 12.7 seconds and assert an elapsed time of 12700 ms. It should also check that whole-second values are unchanged.